The mandatory-field checks pass bare string keys such as "seal", "weight", "tare_weight" and "pieces" to TripsHelper.isMandatoryField. The same literals are repeated in the geofence arrival validation and in the trip update screen. Related literals like "KG"/"LB" and "statupddispsig" are also scattered through the trip helpers. One typo would silently stop a field from being treated as mandatory, and the two places could drift apart. Each key should be defined once and referenced everywhere, with no change in behavior.

In GeofenceManager, the arrival validation runs four checks in a row: seal, weight, tare weight and pieces. Each one asks TripsHelper whether the field is editable and whether it is mandatory, then tests the value. An empty seal fails, and so does a weight, tare weight or piece count that converts to an int of zero or less. When a check fails it sets msgResId, and the last failing check wins. Each mandatory lookup passes its field name as a literal string. UpdateUI makes the same isMandatoryField calls with the same literals when it builds the editable fields. Nothing ties the two call sites together, so a misspelled key in either place would quietly skip the mandatory rule, and the compiler would not catch it.

I plan to give TripsHelper named constants for these keys: SEAL, WEIGHT, TARE_WEIGHT and PIECES. Both callers will reference them. They belong on TripsHelper because it owns isMandatoryField, so a caller can see the valid keys where it calls the method. A separate enum would be more structural, but it would change isMandatoryField's signature. That method probably compares against configuration strings as well, so I am keeping it string-based. In the same pass, TripsHelper's weight-type and status literals should point at TripWeightType and TripStatus constants. I still need to check that those constants exist with matching values.

The constant values must equal the old literals exactly, including the lowercase "tare_weight" form. Otherwise the mandatory lookups change meaning. A test should confirm that isMandatoryField gives the same result for each constant as it did for the old literal. It should also confirm that the geofence validation still returns the same message, such as update_pieces_are_mandatory when several checks fail, since the last failing check wins.